The resize code in the horizontal collage view, and its vertical counterpart, is cluttered with non-null assertions on every read and write of the image size-and-position cache. This makes the edge-dragging logic harder to read and probably triggers compiler warnings about unnecessary assertions. The code should access the cache entries directly, with resizing behaving exactly as it does now. Dragging a shared edge should still move the boundary between neighbours, keep total width or height constant, and respect the minimum dimension.

When a BOTTOM_RIGHT_CORNER drag arrives, the handler returns early for the last image. Otherwise it checks that this image's width plus deltaX and the right neighbour's width minus deltaX both stay strictly above minDimension. It then grows one, shrinks the other, shifts the neighbour's x by deltaX, and calls updateLayout. BOTTOM_LEFT_CORNER mirrors this against the left neighbour and returns early for index 0. Every access goes through imageSizeAndPosCache[i]!!, which suggests the entries were once nullable.

My inference is that the cache now holds non-null entries, so each `!!` does nothing and only adds noise. I still need to look at the cache's declaration to confirm that. If it is still nullable, dropping `!!` won't compile. I could swap to safe calls with `?.`, but that would quietly skip a width or x update on a null entry and leave the layout inconsistent. That changes behaviour, which I don't want. Pulling each entry into a local val would also work, but plain indexing is the smallest edit and keeps the code parallel across both axes.

The vertical view's BOTTOM_RIGHT_CORNER and TOP_RIGHT_CORNER branches get the same treatment so the two classes stay alike. The early returns, the strict greater-than checks and the order of updates all stay as they are. A test should pin down the example in the comment: widths 300/300 with deltaX 10 become 310/290, and the neighbour's x moves from 300 to 310. It should also check that a drag is rejected when either width would reach minDimension or go below it, and that the first and last images ignore drags toward their missing neighbour.